The drafts bottom sheet for own exercises still pulls its swipe-to-delete helper from a utility package that belongs to a different app's namespace (com.valterel.nutrition_planner.utils). That helper should live with this project's shared Android helpers, so RecyclerView swipe support is owned by this codebase and can be reused across screens. The drafts sheet should keep behaving exactly as now: swiping a row reveals a single red "Delete" button that removes that draft.

Today DraftsOwnExerciseFragment imports SwipeHelper from com.valterel.nutrition_planner.utils. It refers to the button and its click listener as nested types, SwipeHelper.UnderlayButton and SwipeHelper.UnderlayButtonClickListener. setupSwipeHelper builds an anonymous SwipeHelper whose instantiateUnderlayButton returns one delete button per row, and then attaches it through an ItemTouchHelper. I am moving the helper into com.dranelia.method.androidHelper.recyclerview.swipe, and in that package UnderlayButton and UnderlayButtonClickListener become top-level declarations next to SwipeHelper. That is why the fragment needs three imports and unqualified names. I could keep them nested and only change the package, but top-level types read better and other screens can build buttons without reaching through SwipeHelper. I am not changing the constructor arguments (context, label "Delete", 14.0f text size, holo_red_light colour, click listener), so the only edits in this file are type references.

Every other file that imports the old utils package probably needs the same edit. I still need to check whether the old class is deleted or left in place, and search for leftover references to SwipeHelper.UnderlayButton. A test, or at least a manual check, should confirm that swiping a draft row still shows one Delete button and that tapping it removes the right draft. The index shift noted in the existing comment, where later drafts move down one position after a removal, also needs checking.